The favorites goods list adapter does not build against the RecyclerView library. Its item diff callback refers to an import and methods whose names are unclear and match nothing in androidx.recyclerview. The favorites goods list should compile and diff its paged items correctly.

Right now the adapter imports androidx.recyclerview.widget.g_2 and passes an object extending g_2.f_2<CollectGoodBean> to BasePagingDataAdapter. That object overrides methods named a and b. These names are unclear, and nothing in the library matches them. BasePagingDataAdapter probably expects a DiffUtil.ItemCallback, so neither the supertype nor the overrides resolve. The paging diff never gets the two checks it needs. The shop favorites adapter being written alongside already uses DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, so I follow that form.

The fix is to import DiffUtil and extend DiffUtil.ItemCallback<CollectGoodBean>. The first override becomes areItemsTheSame and the second areContentsTheSame, keeping their current order. The bodies stay as they are, including the toString comparison in the first one. I considered keying identity on an id field, but that is a separate behaviour change and not part of this fix. Other adapters may reference the same unclear names and still need a look. A test should confirm the module compiles and that submitting a refreshed page with equal beans causes no rebinds.